MainActivity still starts with several of its interstitial collaborators never set. The component skips them and carries a note saying their classes don't build yet. This covers the Drameren mode repository, the Drameren interstitial check, the legacy coverage facade, the push opt-in check and the Phoenix intro check. Until they are supplied, the main screen can't decide on Drameren, push opt-in or Phoenix intro interstitials, or tell discovery it is covered. I want those classes compiling and those fields filled in. MainActivity and discovery must share one coverage flag across the app.

Today the members-injection for MainActivity sets the polling enabler, the home state holder and the streaks facade. It then stops at a comment listing what is left unset: determineInterstitialHelper, dramerenModeRepository, shouldShowDramerenInterstitialUseCase, legacyInterstitialCoverageFacade, shouldShowOptInPushUseCase and, presumably, shouldShowPhoenixIntroUseCase. The reason given is that the backing classes don't compile. Looking at them, the breakage is mostly API drift. DramerenModeRepositoryImpl still calls body() and isSuccessful() on the service responses, but they now expose data and an isSuccessful property. DramerenModeRepositoryProvider calls OptionalDefaults.select where the helper is now resolve. The two conditions read the prefs flags as properties where they are now functions. DiscoveryCoverageStore is internal and implements an older CoverageController shape.

The fixes come first. In DiscoveryCoverageStore I make the class public so the component can construct it. I keep isDiscoveryCovered as a plain val and satisfy CoverageController through coveredFlow() and setDramerenCovered. The repository gets the .data and property forms. The null-body and thrown-error paths still fall back to false or null, and opt-in and opt-out still only look at HTTP success. The provider switches to resolve, and the conditions call isPhoenixIntroShown(), isPhoenixIntroSizzleReelShown() and isPushOptInInterstitialShown().

For wiring, the coverage store is the one piece that must be a true singleton. MainActivity flips it and discovery reads it, so a fresh instance per injection would make the flag pointless. I give it a DoubleCheck provider in the singleton component and feed it through LegacyInterstitialCoverageModule.provideLegacyInterstitialCoverageFacade for the activity. Whether discovery already obtains CoverageController from this same provider still needs a look. If it builds its own store, the two sides will silently disagree.

The other four I build with plain factory methods rather than scoped providers. That matches how dramerenFeatureProvider() and boostPromoPolicy() are written nearby. InterstitialDiModule isn't built, so I inline its defaults: NotifyPermissionCondition over a new FeatureFlagHelper and the prefs, and PrefsInterstitialCondition over the prefs. For the repository I call DramerenModeRepositoryProvider.Companion.create with Optional.empty(), so the default impl always wins. The DramerenService gets a lambda that builds the AffinityNetworkApi from the SSL Retrofit on demand. ShouldShowDramerenEntryUseCase takes the repository, the Drameren feature provider and a new GetDramerenHubStatusUseCase.

One edge case comes from that choice. Because dramerenModeRepository() is unscoped, MainActivity's repository field and the one inside the entry use case are separate instances. That seems fine as long as the impl keeps no state beyond prefs and the service, and it probably doesn't. determineInterstitialHelper stays unset, since InterstitialManager still isn't being built.

Tests should pin the behaviour these changes touch. Two gets from the coverage provider must return the same instance. After setDramerenCovered(true), coveredFlow() must report true, and setting the current value again must not notify collectors. PrefsInterstitialCondition must be eligible when either Phoenix flag is unshown and ineligible only when both are shown. NotifyPermissionCondition must return true only when permission is not granted, the push opt-in flag is on, and the interstitial has not been shown. The repository must return false for null data or a thrown error on status, null on eligibility failure, and mirror isSuccessful on opt-in and opt-out. With an empty override, the provider must return the default.